Several shared pieces that the notebook task relies on have been reorganised: the store holder now belongs with the file code, reminder scheduling no longer sits on the notebook manager, some holder fields and the URL check have new names, and the sidebar's parent lookup expects a different callback shape. As a result the notebook task no longer builds. It needs to be brought in line with these pieces without any change in behaviour. Restoring notebooks must still replace the lists, request a save, reschedule reminders and count the change, and URL and sidebar handling must work as before.

This task dispatches on kind. Case 0 takes the NotebookManager from a TypedHolder and restores state. Case 2 does the same but gets the manager from a NoteExporter. Inside the restore path, if the manager is not read-only, the folder, notebook and note lists are rebuilt from the store and the captured payload, state and key. Each list is written back under its data key. Then the manager requests a save, schedules reminders for the note list and increments its change count. Another case checks a typed address with UrlUtils, and the sidebar case either clears a non-empty selection or calls SidebarKt.resolveParentId.

All of these touch APIs that have moved or been renamed elsewhere. The store holder type is now app.files.VaultStorage instead of app.notebook.StoreController. TypedHolder exposes the manager as repository, not primary, and NoteExporter exposes it as delegate, not target. UrlUtils.isWebAddress is now isUrl. NotebookManager no longer owns scheduleReminders, so I call app.reminder.ReminderScheduler.rescheduleAll with the manager's appContext and the same ids list. resolveParentId no longer accepts the state as a plain Function1. I wrap it with R2.c_2.of(state). What that wrapper does beyond adapting the type is unclear, so it still needs a look to confirm it calls through to the same state.

I keep each call site a direct substitution rather than adding a forwarding method back onto NotebookManager. A scheduleReminders shim would hide where reminders actually live and keep the old coupling the reorganisation is meant to remove. The ordering matters and stays the same. All three lists are replaced first, then the save is requested, then reminders are rescheduled, then the change count goes up. The read-only guard still wraps the whole block, so a read-only manager gets no list replacement, save or reminder call. I also update the comments that name the old scheduler, the old field and the old URL helper, so they describe the new names.

For the address check, the condition keeps its shape. Text is rejected if it is empty, or if isUrl rejects it and the scheme pattern finds no match. So "mailto:x" still passes on its scheme alone. If isUrl's acceptance differs from the old helper's, that would quietly change which inputs are rejected with "Enter a web address like example.com or https://…". I need to check it keeps the old semantics, not just a new name.

A test should cover restoring with a non-read-only manager. It should check that notes, folders and notebooks are replaced, that the reminder scheduler receives the manager's context and the same note list, and that the change count goes up once. With a read-only manager, none of that happens. The URL case should accept "example.com" and "mailto:x" and reject empty text. The sidebar case should clear a non-empty selection, and otherwise reach resolveParentId with a callback that still updates the same state.